The click handler for custom IM message attachments dispatches on bare numeric message types such as 1002, 1004, 1007 and 1014. Only some cases carry a Chinese comment, and the numbers repeat values that the attachment parser already defines. When a code changes or a new type is added, it is easy for the click dispatch to drift out of sync with how attachments are parsed. I want the click handling to refer to the same named message types the parser uses, with no change in behaviour.

Right now OnItemClickListener switches on msgType using integer literals. Each literal goes to one handler: 1002 to common goods, 1004 to preset goods, 1008 to atlas, 1010 to discover, 1009 to wish, 1011 to confirm order, 1013 to aftermarket, 1012 to deliver goods, 1007 to rapid order and 1014 to coupon. Those values appear to be defined a second time in BeesCustomAttachParser, which decides which attachment class a message becomes. The click code therefore depends on magic numbers that have to agree with the parser by hand.

I'll import BeesCustomAttachParser and replace each literal with the parser's named constant, for example GOODS_COMMON, ORDER_AFTERMARKET and COUPON_DISCOUNT. I could add constants inside this listener or an enum, but that would create a third copy. Using the parser's constants keeps one source of truth. Java switch labels need compile-time constants, so I have to check that those fields are static final ints initialised with literals. Otherwise the switch won't compile.

The main risk is mapping a name to the wrong number. Before swapping, I must check each constant's value against the literal it replaces. This matters most for 1012 and 1013, which sit close together and are easy to mix up. The comments and the order of the cases stay the same. A simple test would feed each type value through the listener and check that the expected handler runs, so a mismatched constant fails the test.